The route that opens the account certificate screen (AccountDetailsFragment) is called ShowcaseStyleFactory. That name says nothing about where it leads and makes navigation code hard to read. Rename it so the name says it is the account certificate screen, and keep navigation behaviour exactly as it is.

The route class ShowcaseStyleFactory extends BaseRoute and opens AccountDetailsFragment with an enabled flag. Its nested DefaultInstance wraps a DoneEffect. In this file, the CabinetCertificate deeplink handler builds it with false after selecting the account and setting registration parameters. PrimaryButtonCoroutine passes its DefaultInstance.instance to accountRepository.navigate. The name is simply unclear: nothing in it points to certificates or accounts. So I rename the type to AccountCertificateScreen. I am not wrapping it or adding an alias, because two names for one route would keep the confusion alive.

This is a pure rename. The constructor arguments, the fragment class and the DoneEffect stay the same. Every reference has to move with it: this file, AccountDetailsFragment, CertificateBinding, and the Certificate entry in the AccountCardButtonActions map. I should also search for any other users, such as reflection or ProGuard rules. A test should check that the deeplink and the primary button still reach AccountDetailsFragment.